Dialog callbacks such as the logout confirmation still take the old in-house dialog type and import LoginHelper from its old package. Dialogs now come from the CocoaDialog library, and LoginHelper sits under app.state. Every click listener should match this so the app builds and dismisses the right dialog.

LogoutConfirmListener implements DialogBuilder.OnItemClickListener. Its onItemClick takes an app.widget.BaseDialog, dismisses it, and then goes on with the logout flow on the activity. It also imports LoginHelper from app.helper. The listener interface and ScBaseActivity are moving to com.berwin.cocoadialog.CocoaDialog, and LoginHelper is moving to app.state. Once that happens, this override no longer matches the interface method and the old import no longer resolves.

The fix is narrow. I change the parameter type to CocoaDialog and update both imports. The body stays as it is, because it only calls dialog.dismiss() and the rest of the logout steps. A bridge or adapter type is not worth adding, since the sibling listeners (ClearCacheConfirmListener, EnvironmentSelectListener, GenderPickListener, ConfirmSelectListener) make the same direct swap. I still need to check that CocoaDialog.dismiss() behaves like the old dismiss. A test should confirm that tapping confirm dismisses the dialog and runs the logout sequence as before.